The remote config classes live under ad-hoc package names (remoteconfig.RemoteConfig, configs.ConfigContainer, remoteconfig.ConfigSettingsBuilder). They should be moved under the Firebase Remote Config package names and API shape, so that the app and its tests refer to them the way the real library does.

Today AppConfig keeps the activated config as a nullable remoteconfig.RemoteConfig. ActivateListener holds and accepts the same type, and FetchRemoteConfigJob builds a ConfigSettingsBuilder and calls setMinimumFetchInterval(0L). The tests seed values through RemoteConfig.fetchedValues. None of these names match Firebase's: FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, RemoteConfigComponent and internal.ConfigContainer. The fix is a rename that follows the real library, not a wrapper or type alias over the old names. An alias would leave two names for one class and keep the code apart from the library.

In AppConfig only the import and the type of the remoteConfig field change. The field stays @JvmField and nullable, and is set once fetch-and-activate succeeds. Every reference has to move together, so no stale remoteconfig.RemoteConfig import is left behind. That covers ActivateListener, FetchRemoteConfigJob, the Launcher loop that feeds "remoteconfig."-prefixed system properties into fetchedValues, and the Robolectric tests such as ContentTest and LandingImagesTest. The existing tests, which seed fetchedValues and check AppConfig, should pass unchanged apart from the class name.